The app has three separate copies of the code that posts statistics and user requests to the backend. The wifi info manager, the user info manager and the first-install upload in Util each add the common device fields themselves: imei, version, product_model and language. Each also builds its own URL-encoded form and opens its own HTTP connection with its own timeouts. The three copies already differ in small ways, and any fix would have to be made three times. The wanted outcome is one shared way to add the common fields, encode a form and make the request, with behaviour kept as it is today.

In WifiInfoMgr, send() starts a thread. In that thread it fills the common fields with putIfAbsent, so the caller's values win. It then calls the private encode(), which skips null values, and the private http(), which does a GET when the form is null and otherwise a POST, and returns the body of a 2xx reply. UserInfoManager has near-identical private copies: its own addCommon, encode, http and TIMEOUT. Util's install upload goes further and builds the form from a String array, writes the POST by hand with 15-second timeouts, and reads the reply with a Scanner.

I'll make WifiInfoMgr the single owner of this code. I'll pull the four putIfAbsent calls out of send() into a public static addCommon(values, context), and make encode and http public. UserInfoManager then drops its private copies and calls WifiInfoMgr.addCommon, encode and http in both request paths. I can also remove TIMEOUT there and the imports that only those copies used. Util builds a LinkedHashMap, puts imei from getDeviceId(activity) and channel first, calls addCommon, then posts through WifiInfoMgr.http. I could have created a new helper class instead, but WifiInfoMgr already has the most complete version, and UserInfoManager already depends on it through EnjoyWifiInfo.

There are a few edge cases. Util's imei comes from getDeviceId. If that returns null, the key is still present, so addCommon won't replace it, and encode will drop it. That matches the old loop, which skipped null values. Using a LinkedHashMap keeps the field order imei, channel, version, product_model, language. The Util reply now has to be a 2xx for http to return a body, so I'll check how the old Scanner code behaved on errors. A test should check that addCommon keeps any key the caller already set, that encode leaves out null values, and that the install form still carries all five fields.